The play-URL loader still initialises and calls the old static MessageRepository to set the resource loader and fetch the video play URL. Other loaders already use the shared ecloud service. This one should go through that same service, so every loader follows a single consistent data-access path.

Right now PlayUrlLoadTask calls initMessageRepository(). It then sets the activity's resourceLoader on MessageRepository statically and calls MessageRepository.getVideoPlayUrl(fileId, playModel, mediaType). Several sibling tasks, such as LoadShareUsersTask and LoadSharedFilesTask, already call ensureEcloudService(). Some of them still reach MessageRepository after that, and those are being converted too. The plan is to call ensureEcloudService() here as well and route both calls through the ecloudService instance. The other option is to keep the static repository and only rename the init call, but that would leave two parallel entry points. The instance approach matches where the rest of the tasks are heading.

The argument order stays playModel then mediaType, which is the reverse of the family service call, so I keep it exactly as it is. The resource loader must still be attached before the request, because the failure path harvests it. I need to check that ecloudService actually exposes setResourceLoader and getVideoPlayUrl with these signatures. A test should confirm that the loader is set before the request, and that response.url ends up as playUrl.